When a browse page follows an "action/" link whose payload is not valid Base64, the app should do nothing and stay on the page it is showing. It should not crash or navigate away. Real pages can carry malformed links, and one bad link should not break browsing.

BrowseJobsTest already drives action links such as "force_delete" through the link helper, and it checks their effects on BooksSQLiteHelper. No test covers an action link whose payload cannot be decoded. The link handler probably decodes the part after "action/" as Base64 and then parses it as JSON. If so, a stray "*" would throw an IllegalArgumentException from the decoder and take the app down, unless the handler catches it. That code still needs a look, and the handler should treat a decode failure as "ignore the link" rather than report an error or change pages.

To pin the behaviour, I extend the existing action test. It records Steps.page(main), follows "action/not*base64", and asserts with assertSame that the page is still the same object. Identity is the right check, because a reload to an equal-looking page would be a different object and should fail the test. I also import assertSame for this.